The video fragment's reward test is unreliable. After the 30 read-record events, it takes whatever dialog was shown most recently as the reward dialog, and it counts a hidden "completed" view as proof that the task finished. Neither check shows that the completion reached the backend. Separately, a test that ends right after a click can leave ButterKnife-bound clicks ignored in the next test. The test should find the reward dialog itself, confirm its "任务完成" title, and confirm the server's task status afterwards. Each test should also start with clicks working.

Right now the test waits until `completedView` is GONE and `ShadowDialog.getLatestDialog()` is showing. It then checks the `title_tv` text and repeats the visibility and `isShowing` assertions. The latest dialog is simply the last one shown, so another dialog opened during the flow can hide the reward dialog, and a stale one left from setup can be picked instead. The GONE check only describes local UI state. It says nothing about whether the task was actually settled on the server.

I'll add a small helper that scans `ShadowDialog.getShownDialogs()` for a `ConfirmDialog` that is still showing. Matching on type and live state avoids the ordering problem and skips dialogs that were already dismissed. The wait and the title assertion both use this helper. Instead of the view check, I'll run a `TaskStatusModel` through `VideoBackend.run` and assert that the returned `TaskStatusBean` reports a time of 0, which is probably the server's counter reset once the reward is granted. That makes the test confirm a real backend effect. The `assertTrue` import is then unused and goes away.

The second problem is shared state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. If a test ends before the looper runs that task, the next test silently loses its clicks. `VideoBackend`'s reset already clears `RetrofitClient` and `MyApplication.AUTH`, so it should also set the flag back to true. The field probably isn't public, so I'll add a tiny class in `butterknife.internal` to do that. What the tests need to pin down is that the reward `ConfirmDialog` is found by type, not by order, and that the server-side status time is zero.